The fridge control screen has two problems. After I save a setting and then move a wheel without saving, the screen stops following the fridge. If the temperature is then changed on the fridge's own panel, the wheel never shows the new value. Also, choosing the holiday preset should leave the fridge in holiday mode only, with intelligence and energy saving both off.

The screen polls the fridge's status and updates the wheels from it. It probably also holds back those updates while the user has an unsaved edit, so the poll does not overwrite what they are dialling in. The failing case is a save followed by a new unsaved edit. In that order the hold seems to stick and never lifts. So when the panel sets refrigerateTemp to 48, which should read as 8 ℃, the refrigerate wheel never shows it. I want the hold to expire or reset in that order too, the same as it does when there is no prior save. I do not want to drop the hold altogether, because the user still needs a window in which their edit is not overwritten. The new test saves a freezer change, moves the refrigerate wheel without saving, changes the temperature from the panel, idles 40000 ms and expects "8".

For presets, the frame sent for holiday probably sets only holiday=1. That leaves whatever intelligence or saveEnergy state the fridge already has. It should switch those two off explicitly in the same frame. The existing preset test should then check that the queried status contains intelligence=0, saveEnergy=0, holiday=1 and refrigerateTemp=55, in that order. The other presets probably need the same treatment, which I still need to check.